Values pushed to the DCP gateway's HTTP client, base URL, language and market never reach subscribers. Each read of these properties gives back a fresh, empty stream, so consumers never see the configuration that was published. Each property should keep one stable stream that remembers its latest value.

In the DcpGateway interface, httpClient, baseUrl, lang and market are declared with a getter body of BehaviorSubject.create(). A getter runs on every access, so each read builds a new subject. A producer calling onNext on one instance and a consumer subscribing to another never meet. BehaviorSubject is meant to replay its latest value to late subscribers, and that only works if everyone shares a single instance. An interface can't hold state, so the getter defaults can't be fixed where they are. I'll make them abstract and have DcpGatewayImpl back each one with a val initialized once at construction. Any other implementers of DcpGateway will then fail to compile until they provide their own instances, so those still need a look.

A test should read httpClient (and the others) twice and assert both reads give the same instance. It should also push a value such as a base URL string and check that a subscriber attaching afterwards receives it. Before any value is pushed, a subscriber should get nothing.